The ComposerAdapter is cluttered with throwaway local variables that only hold a value for a single line before it is assigned or returned. Examples are the subject in the constructor, the hidden observable, the looked-up text view and the built label string. They make this simple adapter harder to read. It should be tidied to match the cleanup going on in the neighbouring composer-connect classes, with no change in behaviour.

Right now ComposerAdapter creates a PublishSubject into a local and then assigns it to clickSubject. clicks() stores clickSubject.hide() in a local before returning it. The ServiceInfoViewHolder constructor fetches android.R.id.text1 through ViewUtils.findView into a View local and then casts it. The bind logic turns the StringBuilder into a String local just to pass it to label.setText. None of these locals is reused or needed for typing, so each can be inlined directly. I'm doing the same to ComposerConnectActivityModule, ComposerConnectUtil and ComposerConnectActivity in this pass, and dropping the now-unused AppConfig import there.

The only thing to check is that inlining keeps the types and the order of evaluation. The clickSubject field needs to accept PublishSubject.create() directly. Its declared type probably lets the generic parameter be inferred, but I'll confirm that it compiles. The cast to TextView still fails if the row layout lacks text1, as the comment says, and that behaviour stays as it is. The existing tests around clicks only seeing later emissions and around the label text, including the " (project)" suffix, should still pass without edits. No new test is needed.